The banner screen's view model types its video helper and helper builder with opaque short names (d_2, d_2.g_2). The code is hard to read and maintain. It should refer to the GSY video player helper and its builder by their real, descriptive library types, consistent with the other screens.

Right now videoAndImageVModel declares smallVideoHelper as d_2 and gsySmallVideoHelperBuilder as d_2.g_2, imported from g.o0.a.j. The names are unclear, and the code using them calls single-letter methods such as K, w, x and m. No one can tell what these configure without digging. The activity that fills these fields sets up the player and the builder, so it has to agree with whatever types the view model declares. ShopMexinInfoVModel and ShopSliedVModel hold the same pair of fields and need the same treatment.

I'm switching the field types to GSYVideoHelper and GSYVideoHelper.GSYVideoHelperBuilder from com.shuyu.gsyvideoplayer.utils, and replacing the import. Keeping the old types behind aliases would just leave the obscurity in place. Field names stay the same, so bindings and callers that read the fields don't need edits. Callers must move to the named methods, for example setFullViewContainer, setVideoAllCallBack and releaseVideoPlayer. Any other use of d_2 elsewhere still needs checking. A compile plus a smoke test of video playback and the back-to-mute behaviour on the banner screen should confirm the change.